The interstitial view branches on raw integers: on the SSP creative's code type (0 for HTML, 2 for an ad-markup payload) and on the view style (1 for the portrait resize mode). The banner and ending-ad views are being moved off magic numbers. The interstitial should match, so the media-type and view-style meanings are readable and cannot drift from the rest of the SDK. Behaviour must stay the same.

In `requestDetailSSP`, the code parses `data.getCode_type()` and compares it against literal 0 and 2. For 0 it calls `sSPView` with `getHtml()`, and for 2 it calls it with `getAdm()`, passing the same literal through as the type. Anything else falls into the image-path download branch. Further down, the ad size request checks `getViewStyle() == 1` to decide whether to snap width and height to the nearest 320x480 base. None of this is wrong today, but the numbers only make sense alongside the server protocol. The sibling views are switching to named media-type constants such as `TYPE_HTML` and `TYPE_IMAGE`, probably coming through the implemented `AdInfoKey`/`InterBannerKey` interfaces.

I'll use the named media-type constants for the 0 and 2 cases, both in the comparisons and in the argument passed to `sSPView`, so the comparison and the value handed on can't diverge. For the view style I'll compare against the resize value on the view-style constants. I still need to confirm that the HTML and ad-markup constants really equal 0 and 2, and that the resize value is 1. If it is an enum and not an int, `getViewStyle()` has to return that type too, and its callers need a check. A test should pin down that code types 0, 2 and others still route to the HTML, adm and image paths, and that the resize style still produces the 320x480-based size.